The adapter marks "nothing is playing" with a bare -1 for currentPlayingPosition, both when it is constructed and when playback is released. It should use RecyclerView's own sentinel for "no position" instead, so the intent reads clearly. That makes it plain that the field holds an adapter position and keeps it consistent with RecyclerView conventions.

Today currentPlayingPosition starts at -1 in the constructor, and the release path sets it back to -1 after nulling mediaPlayer. The binding code compares the bound position directly against currentPlayingPosition to decide which holder is the playingHolder. A comment next to that check explains that the field is an adapter position, not a data index, and that it is -1 when nothing plays. The magic number works, but it hides the meaning. A reader could mistake it for an index into data, which the code derives separately as position - position/7.

RecyclerView.NO_POSITION is the framework's sentinel for exactly this case. Its value is -1, so the comparison in onBindViewHolder behaves the same and no bound position can ever match it. Defining a private constant would duplicate something RecyclerView already provides. I'll replace both assignments and update the comment to name NO_POSITION. I should still check whether anything else in the adapter compares against a literal -1 and convert it too. A test could confirm that after release, and before any playback, no bound row becomes the playingHolder.